The black button's hover highlight does not line up with where it appears on screen. It reacts when the cursor is below and to the right of the button, and misses its upper-left part. Hover detection should match the drawn button, so clicks and highlighting feel right.

Right now the hover check in BlackButton treats xPosD and yPosD as the top-left corner. It tests whether mouseX lies in [xPosD, xPosD + field_146120_f) and mouseY lies in [yPosD, yPosD + field_146121_g). The button is probably drawn centred on xPosD and yPosD, which would explain the offset: the hit area is shifted by half the width and half the height. I should confirm this against the drawing code further down before relying on it. The fix is to centre the rectangle on the same point. X runs from xPosD minus half of field_146120_f up to xPosD plus half. Y does the same with field_146121_g.

I divide by 2.0 so the half-extent stays a double and odd sizes don't get truncated. I keep the inclusive lower and exclusive upper bounds. Moving the drawing to top-left instead would shift every button's on-screen position, so I would rather leave the rendering alone. A test should put the cursor just inside and just outside each of the four edges around the centre point.